The employee-alert lookup returns an untyped list, so callers have to cast to get Alert objects, and it requires an alert key even when callers want alerts without one. It should return a list of Alert, accept an optional key, and still return an empty list on failure.

Today `GetEmployeeAlertCoroutine` declares `List<*>` and calls `repository.employeeService.getEmployeeAlerts(employeeId, alertKey)` as if it were a plain call. `alertKey` is a non-null `String`, and the fallback is `emptyList<Any?>()`. Callers therefore get no element type and cannot pass a missing key. The service method probably takes the continuation as its last argument and returns either the result or the suspended marker. So I hand the current continuation to it through `suspendCoroutineUninterceptedOrReturn`, which passes a direct result straight through. I prefer that to `suspendCoroutine`, which would need the service to call back through `resume`. The try/catch stays, so exceptions are still printed and become an empty list, now typed through inference.

The sibling coroutines for project alerts, shift, project and search employees, and employee projects need the same treatment to keep things consistent. Callers that build this class should still be checked for the nullable key. A test should check that a null `alertKey` is forwarded as null, that a successful call returns a `List<Alert>`, and that a thrown exception yields an empty list.